Several activities set their status bar colour through a helper, `setHeaderTitle.getColor(this, R.color.colorStatus)`, whose name says nothing about colours. The colour lookup should use the standard AndroidX compatibility call instead, so the code is readable and relies on a maintained library. The status bar should still show `colorStatus` exactly as it does today.

Today each activity clears the translucent-status flag and passes `setHeaderTitle.getColor(this, R.color.colorStatus)` to `window.setStatusBarColor`. What that helper does internally is unclear, and its name suggests a title setter rather than a resource lookup. `ContextCompat.getColor` is the obvious replacement: it takes the same arguments and resolves the colour correctly across API levels. Calling `Context.getColor` directly would probably depend on the minimum SDK, and `Resources.getColor` without a theme is deprecated, so the compat call is the safer drop-in. It is a one-token change at each call site and leaves the flag handling around it as it is.

This file is not the only one. The same call appears in many other activities, including CharityActivity, GiftActivity and WalletSettingActivity, so every call site and every `o.setHeaderTitle` import has to change together. Whether anything else still depends on that helper needs a look before deciding if it can be removed. A test should launch each activity and check that the window's status bar colour equals the resolved `colorStatus` value.